On a profile, a stranger who has no bio shows an empty bio text area instead of only the "no bio" hint. Sections such as basic info, personality tags, interests, current status and future expectations can also come back or show their blur after they were hidden for having no content. A profile without a bio should show only the no-bio hint with the bio text hidden, and empty sections should stay hidden. Otherwise the page looks broken.

Each profile section goes through handleBlur with a content view, a blur overlay, a boolean and a colour. For the bio, that boolean is true only when the bio is non-empty, the owner hides information and the viewer is not the owner. So an empty bio always takes the false branch, which probably makes tvBio visible again even though the no-bio hint is meant to replace it. The flow sections pass only the hide_information and not-self condition. When a flow was set to GONE earlier in this method because it has no entries, the false branch probably makes it visible again.

I will make the bio condition true when the bio is null or empty, or when information is hidden from a stranger. Kotlin's && binds tighter than ||, so I need no extra parentheses. For each flow I will add "or its visibility is already GONE", so handleBlur takes the same path it takes for hidden content and does not restore the view. I am reading the visibility rather than checking the data again because the earlier setup already decided that. This means those handleBlur calls must keep running after that setup. I still need to confirm that the true branch of handleBlur keeps the content view hidden and does not show an overlay over an empty area. A test should open a stranger's profile with an empty bio and check that tvNoBio is VISIBLE and tvBio is GONE.